In PhenotypeFlag, the account-scoped flag read casts the context's executor to an opaque type, `jut`. That name hides the fact that the executor is a listening executor returning ListenableFuture. The code should state that contract plainly and match the other executor sites across the project, so readers can follow it.

In PhenotypeFlag, when an account-scoped flag is read, the code takes `context.executor()` and casts it to `jut`. It then submits a TaskRunnable5 and keeps the result as a ListenableFuture, which is passed to CommonUtils.addDirectCallback. The only things this path needs are `submit` returning a ListenableFuture. That is exactly what Guava's ListeningExecutorService provides, so `jut` is an unclear name for that type. The same rename is happening elsewhere: in the OngoingChipListUi constructor, StorageDataUpdater, ProviderChooserHelper, PackageInfoFetcher.getCallbackExecutor and the image loaders.

I am retyping the local and the cast to ListeningExecutorService and adding the import. I am not wrapping the executor or dropping the cast. Behaviour stays the same: the cast target is the same interface, so there is no runtime difference. What still needs a look is whether `context.executor()` is declared more precisely somewhere, which would make the cast unnecessary. A compile check is the real test. A small test could also confirm that submitting through this path still returns a ListenableFuture with the callback attached.